On the AI expert screen, the rewarded ad that free users see before a result is shown does not follow the same rules as the app's other GROUP_B ad gates. It is decided by a generic "can show ad" check rather than the main-function entrance rule, and it asks the ad center to show an ad without first checking that one is ready. The screen should behave like the other entrance gates: show the GROUP_B ad only when the entrance rule says one is due and an ad is actually loaded. This keeps ad frequency and behaviour consistent across features.

Right now, when the click has a resultUrl and the user is not VIP, the listener checks AdManager.canShowAd. It then sets AdCenterManager's rewardedListener to an AIExpertActivity$showReward$1 instance and calls showRewardedAd with GROUP_B.getValue(). Only when that call returns true does it post an unclear androidx.compose.ui.platform.a_2(1) runnable 100 ms later. So the ad is triggered at once, and the delayed post does something other than showing it. The gating rule is also a different one from what the other GROUP_B gates use. In the rewarded-ad step that runs before a season result is generated, the gate requires shouldShowMainFuncEntranceAd and isRewardedIndependAvailable for GROUP_B.getType(). It then sets independAdListener and shows the independent rewarded ad after a 100 ms delay.

I want this screen on that same path. The gate becomes !isVip && shouldShowMainFuncEntranceAd. The listener goes on independAdListener as a RewardedAdCloseListener. The availability check uses GROUP_B.getType(). If that returns true, I post a ShowRewardedAdTask carrying the GROUP_B type with the same 100 ms delay. I use a named task rather than an inline lambda so the delayed show is reusable by other Java callers and readable. I keep the Handler and the 100 ms so timing matches what the comments elsewhere describe. The import-dialog callbacks move from the anonymous $showImportDialog$1/$2 classes to named nested classes, AIExpertActivity.CameraClicked and GalleryClicked. AIExpertActivity has to provide those, and ShowRewardedAdTask and RewardedAdCloseListener have to exist in the ad and activities packages.

The ordering needs care. The listener is assigned before the availability check, so it gets set even when no ad is ready. That is harmless as long as nothing fires it, but it is worth knowing. Past this block, the code that follows runs whether or not an ad was shown, as before. I still need to check what RewardedAdCloseListener does on close, so that the flow doesn't advance twice.

A test should pin down the following cases. A VIP user touches neither the listener nor the handler. When the entrance ad is not due, nothing is set. When an ad is not available, the listener is set but nothing is posted. When an ad is available, exactly one show task for GROUP_B's type is posted at a 100 ms delay. Camera and gallery taps in the import dialog should still reach the activity's handlers.